Several entity DB home methods issue a keyed UPDATE or DELETE and ignore how many rows it touched. When a lock-id check is in force and no row matches, because someone else changed or removed the record, the call quietly succeeds. It should fail with the standard concurrent-modification error so that lost updates are not hidden.

Right now the statement in updateNoCheck is run with stmt.execute(). The boolean that execute() returns only says whether a result set came back. For an UPDATE or DELETE that is always false, so the empty branch after it means nothing. The row count is never read. Suppose the WHERE clause uses resource_Key and probably a lock id, and it matches nothing. We still go on as if the write succeeded. The sibling DB home classes have the same shape: bare execute() calls, discarded results, or empty if blocks.

I'll switch to executeUpdate() and check that exactly one row was affected. When the count is not 1 and lockidCheck is set, I throw YFCException "YFC0010" and put the statement text in ErrorRelatedMoreInfo. When lockidCheck is off, any count passes, so unchecked callers keep today's behaviour. The existing SQLException handling does not change. I need to confirm that lockidCheck and deleteStmt are in scope in this method. The name deleteStmt looks odd for an update, so I should check that it holds the SQL actually being run. Tests should cover a stale lock id raising YFC0010, a matching one succeeding, and lockidCheck false with zero rows not raising an error.